On first start, the welcome screen copies and unpacks the bundled data archive onto the storage card. Today, with no card present it still carries on as if one were there. If the copy or unpack fails, it still records that first-run setup is done, so the sample content is never restored on later starts. Wanted: with no card, show the "insert SD card" message and open nothing. A failed setup should be retried at the next start.

Today the startup work in welcome calls initFile, and when sdCardExist is false that method shows a Toast and calls finish(). The caller then goes on anyway: it tries to copy data.zip to DOWN_PATH, unpacks it into ALBUM_PATH, and always sets the "welcome" preference to false before posting to the handler that opens MainActivity. initFile runs on the setup thread, so the Toast has to go through runOnUiThread. After initFile I also return early when there is no card, so the handler is never reached. For failures I catch IOException and also zeroturnaround's ZipException, delete the partial bookbj, and clear the flag only if bookbj.isFile(). I key off the file rather than a success boolean so that a data.zip already present also counts. copyBigDataToSD needs a finally block so the streams close even when open or read throws.

The tests should pin down both cases. With no card, the Toast text appears, the activity is finishing, and nothing else is started. For the failed copy, make data.zip a directory so the copy cannot be written. The first launch should leave p1.png missing, and the second launch should produce it once that path is a real file.